When I scroll to the bottom of the deposit history and the next page loads, the list jumps to the last row of the list's current size. It should stay where I was reading, with the newly loaded page appearing below.

In DepositHistoryList, a gotoTop reset with isReloaded set means a load-more finished at the end of the list. Today that branch launches scrollToItem(lastIndex.value - 1), which targets the last row at the list's current size. That index comes from a count rather than from what the user was looking at, so the viewport can move during pagination. What I want is to keep the user's position and let the appended rows show up underneath.

I'll keep the branch structure and the lastIndex.value != 0 guard. Inside the launch, I'll scroll to listState.firstVisibleItemIndex with listState.firstVisibleItemScrollOffset instead of computing a target index. Carrying the offset matters because dropping it would snap the partly visible row to the top. The other reset path still goes to the first row. A test should load a second page while viewing the end and check that the first visible index and its offset are the same afterwards.